The attach-file screen keeps the file picker that the attach button opens in a field called soundToTextLauncher, with a second alias field ending in "Alt". The image-analysis and text-analysis tools also store their pickers in that same field, so the name suggests an audio-only launcher when it is really the shared picker. This misleads anyone reading or extending the attach flow. The fields should be named for what they hold: the shared picker, and the audio alias the click handler compares against. Picker behaviour for every tool must stay exactly as it is.

Today the audio branch of the setup code, probably the tool with id 8 given the check in the click handler, registers an OpenDocument contract with a TaggedDispatcher tagged 26. It stores the result in soundToTextLauncher and copies the same reference into soundToTextLauncherAlt. For toolId 9 the image picker, built with UriResultCallback tag 0, goes into both imageAnalysisLauncher and soundToTextLauncher. For toolId 11 the text picker, with tag 1, goes into textAnalysisLauncher and soundToTextLauncher. In the click listener's case 3, the code reads soundToTextLauncher. If toolId is 8 and that launcher is the same object as the Alt field, it launches with a list of audio MIME types. So soundToTextLauncher is really "the picker for whichever tool is active", and the Alt field marks the audio case.

I want a pure rename: soundToTextLauncher becomes pickerLauncher and soundToTextLauncherAlt becomes audioLauncher. The comments that mention the old names change with them. I am not folding the alias away or giving each tool its own lookup in the listener, although the per-tool fields invite it. Either of those would change how the listener picks its MIME list. I want no behaviour change in this step. The identity comparison between pickerLauncher and audioLauncher must stay as it is.

One subtlety matters. The alias is only assigned in the audio branch, so for image and text tools audioLauncher is probably still null. The identity check then fails and those tools take their own path. Because I am only renaming, that stays true. Both fields are public, so every reference has to move together. The click listener is one place. I still need to search the rest of the project for the old names, though the compiler will catch any I miss.

A test should pin down that behaviour matches before and after for each tool id. For the audio tool, pickerLauncher and audioLauncher are the same object and a click launches with the audio MIME list. For toolId 9, pickerLauncher is imageAnalysisLauncher. For toolId 11, pickerLauncher is textAnalysisLauncher. For both 9 and 11, the audio branch is not taken.